The main screen's tests leave three behaviours unchecked. First, when a driver has not granted the service protocol, tapping "start work" should send them to the protocol screen and leave them offline, not put them online. Second, when the home page has only three tools, the tools grid should lay them out three across. Third, the title-bar menu icon should open the messages screen, just as tapping the latest-message strip does. Each of these can break without any test failing today, and the protocol case decides whether a driver can go online at all.

These tests drive a real MainActivity against canned JSON fixtures. For each test, the edits map can rewrite fixture text, keyed by the test's name. The existing work tests cover starting and ending work for a driver whose protocol is accepted. No test sets "granted" to 0, so nothing checks that the start button holds back when the protocol is not accepted. I can add a fixture edit for a new test, anUngrantedProtocolKeepsTheStartFromStartingWork, that turns "\"granted\": 1" into "\"granted\": 0". That way the fixture stays shared and only this test sees the ungranted protocol.

The new test needs a correct wait before it clicks. The protocol arrives asynchronously and ends up in MainPresenter.driverProtocol, which is static. So I wait until that field is non-null and the work status is OFFLINE. Clicking before then would only test a race. The click leads to /app/secure_protocol, a screen outside this program, so I cannot check that screen here. Instead I idle for a short while, repeating idle plus a 50 ms sleep 20 times, to give any wrongly started work request time to land. Then I assert the status is still OFFLINE. Checking the status, rather than a started intent, is what matters to the driver.

Because driverProtocol is static, its value would leak into later tests and change how they behave. I reset it to null in a finally block, so the reset runs even when the assertion fails.

For the tools grid, the existing test already clicks the wallet tool. Right after that I can read the toolsAdapter field, pass the first three entries of its data back through showTools, and assert that the grid's GridLayoutManager has a spanCount of 3. This pins the layout to the number of tools shown. It assumes the fixture provides at least three tools, which it probably does, since the grid test already relies on a full list.

For messages, the existing test clicks ll_latest_message and checks that MessagesActivity was started for a result. I add a click on title_bar_menu_icon and assert that the next started-for-result intent also points at MessagesActivity. The original check that follows still has to hold, so both paths must start MessagesActivity for a result. I also need two imports, HomePageToolsAdapter and MainPresenter. No production code changes; these tests pin down behaviour the app is meant to have already.